The TV VOD category list has two problems. When a row that was once selected is reused for another category, its text can stay bold. Rows can also keep the text colour left by a focus highlight, when every row should show white text, bold only on the selected one. Separately, each parental check on a category starts a background thread that is never released, so threads pile up as the user browses. Rows should always look right, and browsing should not leak threads.

In the bind method the selected row gets the red background and other rows get gray_darkest. The style is then set with holder.name.setTypeface(holder.name.getTypeface(), BOLD or NORMAL). That two-argument form adds bold on top of the current typeface when asked. When asked for NORMAL, it keeps the typeface it was given. A recycled row whose current typeface is already bold therefore stays bold. I will build the typeface with Typeface.create(currentTypeface, style), which gives the requested style of the same family, so a row goes back to normal weight.

The text colour is never set in bind. Whatever a focus highlight puts on the name (probably set by a focus handler that still needs a look) survives rebinding. I will set it back to Color.WHITE on every bind, before the selection branch, and update the comment above it to match.

checkIsParental creates a new single-thread executor on every call and never shuts it down, so every check leaves an idle thread alive. A shared executor field would also fix this. I will keep the per-call executor, typed as ExecutorService, and call shutdown() right after execute(). That matches how the other parental-check spots in this change are handled. Shutdown still lets the queued queryCategoryExists run and post its result through the main-looper handler, so callers see no difference.

Tests should check three things. Many checkIsParental calls do not increase the live thread count, and each callback still fires. A row bound as selected and then rebound as unselected ends with a non-bold typeface. A rebound row has white text even after a focus highlight changed it.